The move-in date filter's date dialog always opens on the month calendar. Users would rather type the date directly, and the dialog's background should match the app's surface color. Users should still be able to switch back to the calendar. This makes entering a move-in date faster and keeps the dialog visually consistent.

Right now DatePickerCalendar builds its state with rememberDatePickerState using only the initial selection and selectableDates. That leaves the display mode at the Material default, which is the picker, and the dialog and DatePicker use default colors. MoveInDateFilter cannot change any of this. I am giving the shared component three parameters. The first, isInpuModeActivatedInitially, is mapped to DisplayMode.Input or DisplayMode.Picker. The second is a DatePickerColors value passed to both DatePickerDialog and DatePicker, so the container and content agree. The third is showModeToggle, forwarded to DatePicker. All three default to the current behavior (picker mode, default colors, toggle shown), so other callers do not change. The name spelling is odd, but it is the parameter name, so the call site has to match it exactly.

In MoveInDateFilter I turn input mode on, set containerColor to MaterialTheme.colorScheme.surface, and keep the toggle explicitly true. Users can then return to the calendar. The initial mode only matters on first composition, because rememberDatePickerState keeps the user's toggle choice. A test should check that the dialog with tag "search_filters_amenities_modal_movein" opens in input mode and that the mode toggle is present. It should also check that OK still reports a typed date through onDateSelected.